The screen tests and the job tests each build their own in-process backend, users, lives, sign-in, chat login, chat messages and looper waiting, so the same set-up is written several times and the copies drift apart. Posting a chat-room message alone takes half a dozen lines, and polling the backend means wrapping every checked exception by hand. I want the live player screen test, like its neighbours, to rest on the single shared test set-up, so every test makes users and lives and drives chat the same way. Its checks must stay exactly as strict as today.

Today the live player test gets everything from a helper in the screens package. It makes users with `newUser`, makes a live with `newLive(host, title)`, and signs the viewer in with `signIn(viewer, "Viewer")`, which probably also logs them into chat, since the test never calls a chat login for the viewer. The test also keeps a private `hx` that reads the chat name out of a user. To have the host speak, it builds an `EMMessage` by hand: TXT type, chat-room type, a `TextMessageBody`, and the room as receipt. It waits on the looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The final `idleUntil` that polls `QueryStreamByPostid` has to catch and rethrow as `IllegalStateException`, because the old wait condition could not throw.

The chat and broadcast tests are moving to one shared fixture that starts the backend on a port of its own, points the app's settings at it, and offers `newQQUser`, `newLive`, `signIn`, `chatLogin`, `say`, `hx`, `idleFor` and `idleUntil`. If this test stays on the old helper, two set-ups keep living side by side, and the old one can't go. So I switch the test over: the field becomes the shared fixture, built with `false` because this test never loads images from the file host.

Some behaviour is split differently there, and I have to match it. In the shared fixture, sign-in takes a flag instead of a nickname and no longer seems to log into chat, so after `signIn(viewer, false)` I call `chatLogin(viewer)` myself. Otherwise the room join the first test asserts on would not happen. `newLive` takes a third argument, and I pass `false`, expecting the plain running live the test used before. That needs a look against the fixture's meaning so the title and `Hxroom` id still come back as the assertions expect. For the host's message I use `say(host, roomId, true, "welcome all")`. The old code logged in as the host first, so `say` probably logs in as the speaker itself, and `true` probably marks the chat-room type the hand-built message set. Both are worth confirming.

The looper wait becomes `idleFor(3500)`, the same 3500 ms as before. The shared `idleUntil` appears to take a `Callable`, so the backend poll can throw straight through and the try/catch goes away. The private `hx` is removed in favour of the static one, which should read the same `hx.name` field. The imports for `Looper`, `Duration`, `EMMessage` and `TextMessageBody` are no longer needed.

Some things stay on purpose. The guest join and host leave in the member-count test still use `EMChatManager` directly, because they test the room count text ("1在线"/"2在线") and the activity finishing, not the fixture. The playback test still builds the ended live with its `streamid`. The other tests still on the old helper (the chat screen test and the broadcast job test, where `LiveJobs.home()` becomes `jobs.home()`) move in the same pass. After that the old helper can probably be deleted, once nothing refers to it.

As a check, the assertions themselves are the specification, and I leave them untouched. The title "Morning rounds" shows, the viewer is a room member, two chat heads appear, and the host's "welcome all" row shows nickname "Host". The online count goes 1→2→1 and the player finishes when the host leaves. The playback clock reads 00:00:02 or 03 after 3500 ms with progress in (30, 50], the viewer is not in the room, and `viewersnum` reaches 1. If any of these fail after the switch, the fixture's sign-in or `say` does not match the old behaviour, and that is where I would look.